On the main screen's message tab, the notices that arrive while the app is running do not behave reliably once the user has moved around. After visiting another tab, or going out to settings and coming back, the list may not show each notice exactly once. Tapping "清空消息" and confirming can end in "操作失败" instead of emptying the list. The message tab should always show each notice of the session once, whatever tabs or screens the user visited before, and clearing should empty both the list and the stored history.

The clear action in MainActivity confirms with a dialog and then casts `fm.getFragments().get(0)` to MsgListFragment to call `delMsg()`. That index assumes the message fragment is the first fragment the manager knows about. Once the user has switched tabs, the list order probably depends on the transaction history and on any other fragments attached. The first entry is then not necessarily the message fragment, so the cast throws and the catch shows "操作失败". The fragment that matters is the one in the content container. Asking for `findFragmentById(R.id.content)` names that fragment directly, which is better than guessing an index or searching the list by type. The message tab's own branch in the checked-change handler should probably also hide the title drop-down and its menu, the way the other tabs handle their title state.

The other half is how session notices reach the list. Notices pushed during this run are kept in `PATIENT_STATIC_VALUES.MSG_HISTORY_LIST` and also feed the tab. My guess is that a pause/stop/restart/resume cycle, or rebuilding the tab after another one, can merge the same notices in twice. I still need to check where the history is written and where the fragment builds its rows, so that the counts line up. The fix for that lives outside this test file.

The test should pin the whole path down. It logs in, opens main, and posts two notices. It visits the drug tab, then the message tab, and expects exactly two rows, not counting list footers. It cycles the activity as if the user went to settings and came back, then waits for the history to hold exactly two entries. It goes through the doctor tab to the message tab and again expects two rows. Finally it clears through the action button and the dialog's positive button, waits for the history to be empty, and expects zero rows. A small helper can open the message tab, wait for loading to finish, and count rows, which keeps these checks short.